In the forecast list's view holder, the constructor looks up the row's parent layout and stores it in a local variable that nothing ever reads. This adds a useless view lookup per row and an unused import, and it draws lint warnings. It should be cleaned up without changing how rows look or behave.

In the ForecastViewHolder constructor, I call v.findViewById(ViewIds.forecast_row_layout) and keep the result in a local RelativeLayout named parent. After that it only fills its fields, such as feelsLikeLabel, windLabel and humidityLabel, and parent is never used. The lookup does no useful work, and the RelativeLayout import exists only to support it. I plan to delete the local and the import. I considered keeping parent as a field in case a click listener or some styling needs it later, but nothing needs it now, and any future code can look it up again.

Neither findViewById nor the cast has side effects that matter here, so deleting them does not change behaviour. The remaining lookups stay the same. I should still check that forecast_row_layout is still used in the row layout, or elsewhere in the project, before I think about removing the id itself. There is no logic change worth a test. A build and a quick look at the forecast list should be enough.